In ScanDatabase, the helpers that turn stored bond-state and protocol-type strings into readable labels use a local variable oddly named code2, even though there is no first "code". The name is confusing to readers and should be a plain, meaningful one, with behaviour unchanged.

Both bondStateText and protocolTypeText follow the same pattern. Each parses its string argument with Integer.parseInt into a local int, falls back to a default if parsing throws (BOND_NONE for bond state, DEVICE_TYPE_UNKNOWN for protocol type), and then switches on that int to choose a label such as "BONDING/PAIRING" or "CLASSIC". The local is called code2 in both methods. The suffix is unclear, because there is no sibling variable named code in either method, so it suggests a relationship that does not exist.

I am only renaming the variable to code, in the declaration, in both try and catch assignments and in the switch, in each method. The parsing, the fallback defaults, the cases and the result strings stay exactly as they are, so nothing outside these two private methods is affected. I considered pulling the shared parse-and-fallback logic into one helper. I'm leaving that for now to keep this a pure readability change. Existing behaviour, including the fallback on unparseable input, should still match what current tests expect.